The code base has redundant casts, like casting the result of DataBindingUtil.inflate to a binding class in the image viewer adapter. They clutter the code, trigger IDE and lint warnings, and keep imports alive only for the cast. Clean them out without changing behaviour.

In ImageViewerAdapter, onCreateViewHolder wraps DataBindingUtil.inflate in an explicit cast to ViewImageHolderBinding before handing it to the ImageViewerHolder constructor. DataBindingUtil.inflate is generic in its return type, so the compiler can probably infer the binding type from the constructor parameter, which makes the cast redundant. That cast is also the only reason the ViewImageHolderBinding import is there, so it goes too. Behaviour is unchanged: the same layout is inflated with the same parent and attach flag.

I am doing the same sweep elsewhere rather than only here. That covers DataBindingUtil.setContentView and getParcelableExtra in the activity, the generic findViewById calls, and a doubled float cast in the resize math. The one thing to confirm is that each target type can be inferred. If ImageViewerHolder had overloaded constructors, inference could fail or pick the wrong one. A successful build is the real test, plus a quick run showing images still bind in the holder.